In the home category list, only one top-level category should be open at a time. When "Women's clothing" is open and the user taps "Men's clothing" further down, men's opens but the women's row stays expanded with its sub-categories still visible. That makes the open state look wrong and clutters the list. Tapping a new top-level category should close the one opened before, and tapping a closed one again should reopen it.

In CategoryAdapter, tapping a depth-1 row with a real id goes through every depth-1 item in currentList. Its checked flag becomes true only for the tapped id, and only if that row was unchecked. So the data model already allows one open category at a time. The trouble is the redraw: only the tapped row gets notifyItemChanged(absoluteAdapterPosition). The row that was checked before keeps its old binding, so its child list stays visible even though its item is no longer checked. The fix is to find the index of the previously checked depth-1 item before the loop changes the flags, and also notify that position if there was one (the index is not -1). I could call notifyDataSetChanged instead, but that rebinds the whole list and loses the targeted updates the adapter uses now. When the tapped row is itself the checked one, both notifications hit the same position, which is harmless.

The test in CategoryTest has to pin down the visible result, not just the flags. It opens women's, scrolls to "Men's clothing" and taps it, then scrolls back. The women's row's recyclerChildCategory should be GONE. Tapping women's again should show it. I'll reach the child list through the parent of the row's title view, and poll with waitFor, because the rebind happens asynchronously.